The media-item loading coroutine class is hard to read and maintain. It is written against unclear short type names for its base class, its function interface, its continuation and scope parameters, the unit value, the result-failure check and the null-check helper. Nobody reading it can tell these are the ordinary Kotlin coroutine and runtime types, and it does not line up with the rest of the code that uses the standard library names. I want the class expressed in terms of the standard Kotlin coroutine and runtime APIs. Its behaviour must stay exactly the same: set the source URI as the player's media item, in both modes, without suspending.

Today `MediaItemLoader` extends `i_2` and implements `n_2`. Its constructor takes a `d_2` completion. `invoke` casts its arguments to `a0_2` and `d_2`, and the code uses `c0_2.a` as the unit value, `o50.a.COROUTINE_SUSPENDED` as the suspension marker, `k0_2.R(result)` at the top of `invokeSuspend`, and `k_2.e("fromUri(...)", mediaItem)` after building the media item. From the shape of the class these are plainly a suspend lambda base, a two-argument function, a continuation, a coroutine scope, `Unit`, the result-failure check and the not-null expression check. The comment about the 2 passed to `super` matching invoke's two arguments, the scope and the continuation, confirms the arity. The names themselves say none of that, and that is the whole problem.

My approach is to rename, not restructure. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and `Continuation` replaces `d_2` in the constructor and in `create`. Inside `invoke` the scope is cast to `CoroutineScope`, and `Unit.INSTANCE` is what gets handed to `invokeSuspend` in both branches and returned directly in the default branch. `invokeSuspend` calls `ResultKt.throwOnFailure(result)` and uses `CoroutineSingletons.COROUTINE_SUSPENDED`. I could also fold the two identical switch branches together, since the class doc already says both modes do the same thing. I won't do that here. The goal is readable names with identical behaviour, and collapsing the modes would change which code path each mode takes. That is a separate decision.

The one spot that needs real care is the null check. The current helper is called with the message first and the value second: `k_2.e("fromUri(...)", mediaItem)`. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. If I carry the argument order over blindly, the call does not compile, because the second parameter is a `String` and `mediaItem` is a `MediaItem`. The arguments have to be swapped. The same applies anywhere else the old helper appears. A sibling lambda class that currently calls `hq.k_2.g("it", pointerInput)` needs `checkNotNullParameter(pointerInput, "it")` with the same swap. That class probably also needs its own opaque semantics, offset and range types replaced with the Compose and `kotlin.ranges` equivalents, so the two read the same way.

Some things stay as they are. The unused `suspended` local and the `scope` local in `invoke` keep their current roles. The comments about ExoPlayer's application thread and about `setMediaItem` replacing the playlist without preparing or playing remain accurate, so I leave them untouched. The fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` could move to an import, but it works either way.

Beyond the sibling class, I still need to check every caller that constructs `MediaItemLoader`. They pass a completion that must now type-check as `Continuation`, and anything that calls `create` or `invoke` may have been typed against the old interface names. The build should reveal these, but I'd rather look than assume.

For tests, I'd construct the loader with a fake or mocked `ExoPlayer` and a `LocalMedia` with a known URI, then run `invoke` with a scope and a continuation for mode 0 and for some other mode. Each run should end with exactly one `setMediaItem` call whose URI matches the source, and no prepare or play call. The mode 0 test should also confirm that `invoke` doesn't suspend, and the other-mode test that `invoke` returns `Unit.INSTANCE`. A further test should pass a failed result into `invokeSuspend` and check that it throws, so the `throwOnFailure` mapping is pinned down. If `fromUri` can be made to return null in a test double, a test should also confirm the not-null check fires on the media item and not on the message.